The project's JSON wrapper classes have a package-level static helper called `wrap`. That name collides with the org.json library's own public static `wrap` in the parent class, so the code fails to build or reads ambiguously. It should compile cleanly against the library, and conversion behaviour must not change.

Our JSONObject extends org.json.JSONObject and declares a package-private static `wrap(Object)`. It turns a plain org.json object into our subclass by copying it. The JSONArray constructor calls `JSONObject.wrap(org.json.JSONObject.wrap(value))`, where the inner call is the library's public static `wrap` and the outer one is ours. Hiding a public static method with narrower access is probably rejected by the compiler. Even where it compiles, two methods with one name doing different jobs are easy to confuse.

I'll rename ours to `wrapValue` rather than widen its access to public. Widening would still hide the library method for any caller going through our class, and would make the library's conversion unreachable by that name. The body stays the same. Every caller must be updated: `copy` and `get` in JSONObject, and the constructor, `copy` and `get(int)` in JSONArray. The rest of the package still needs a search for remaining callers.

A test should check three things. Nested plain org.json objects come back as our subclass through both constructors. `get` stores the wrapped value back, so a second call returns the same instance. The library's `wrap` is still applied to raw collections in the array constructor.